On the settings screen, the background image is painted over the settings form, so the controls are hidden or unusable. The form needs to be drawn on top of the background. Resources the screen allocates, such as the color picker's pixmap, should also be released when it closes.

Right now `render` in SettingsScreen clears the screen, updates the controller, then calls `stage.act` and `stage.draw`. Only after that does it open the app batch and draw `Assets.getInstance().backgroundRegion` across the full `GameScreen.screenWidth` by `screenHeight`. The background is drawn last, so it covers everything the stage just drew. The Javadoc even says the stage is drawn before the background. The fix is to swap the order: draw the background through the batch first, then act and draw the stage, and update the comment. I keep the controller update where it is.

While I'm in this file, `close()` removes the table and clears the stage but never frees the color picker's pixmap. I'll dispose `colorPicker.colorPicker.pixmap` there. I still need to check that nothing uses it after close. A test should record the draw order in one frame, with the background texture's bind firing before a custom stage actor's draw, and expect "background" then "form".